The units settings section and the point-recording status messages need their texts from the language bundle, but today the bundle does not answer them under the names these places use. The units screen needs its header, its follow-the-phone option and hint, its section titles, and the metric and imperial labels for distance, speed, area and pressure. The recorder needs a message when saving a point recovers and another when it fails. Each language should supply all of these from the catalog texts it already has, so the screens and messages appear translated and do not need a separate copy.

ResourceStrings is the interface that UiStrings answers. Beyond the abstract catalog methods, such as celsiusUnit(), it already holds defaults that give a catalog text a name suited to the place that shows it: permissionErrorText() returns recordingPaused() and sessionStartText() returns startRoute(). The units settings now read their texts through two contracts. One covers the section texts: header, system option, hint, toggle and titles. The other covers the side-by-side unit labels. SessionRecoveryTask posts fixRecoveredText() and fixFailedText() through recording(). None of these names resolves against the bundle yet.

I follow the same pattern. ResourceStrings extends both contracts and gains a default for each name except pressureTitle() that delegates to the matching catalog text. For example, unitsHeader() returns units(), combinedUnitsTitle() returns distances(), metricScaleSecond() returns aresUnit(), inchesOfMercuryText() returns inHgUnit(), fixRecoveredText() returns pointRecordingRestored() and fixFailedText() returns savePointFailed(). I could instead implement every method in each language class. That would repeat the mapping per language and break every implementer whenever a contract grows. A default keeps one mapping, and every class that answers ResourceStrings picks it up.

Some points need care. The unit-labels contract says metricScaleSecond is null in a language without ares, so aresUnit() must be allowed to return null there, and callers must skip that choice rather than show an empty label. The section contract also declares pressureTitle(). I do not map it here, so I still need to check that the catalog or each implementer already provides it; otherwise the bundle classes will not compile. The mapping from primary, secondary and scale titles to height(), speedTitle() and area() follows the slot order the settings use, and I should confirm that order matches the screen.

A test should check that each new name returns exactly its catalog text for a sample language, including the two fix messages. It should also check that metricScaleSecond() comes back null for a language without ares, and that the settings then offer only the remaining area choices.